The view injectors refer to ButterKnife through `ButterKnife$Finder` and `ButterKnife$Injector` and call cryptically named single-letter methods `a(...)` on the finder. They should instead use the library's nested `ButterKnife.Injector` and `ButterKnife.Finder` types and its descriptive lookup and cast methods. That keeps the binding code readable and in line with the real library API.

Right now each injector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were separate top-level classes. Each field is bound with `finder.a(source, id, label)` to look up the view, then passed through the static `ButterKnife$Finder.a(...)` to cast it. The names say nothing, and the cast step never gets the id or the field label, so a wrong-type failure would probably give a poorer message. The fix is to import `butterknife.ButterKnife` once and use the nested `ButterKnife.Injector<T>` and `ButterKnife.Finder`. Lookups become `finder.findRequiredView(source, id, label)`, wrapped in `finder.castView(view, id, label)`.

I'm keeping the numeric ids exactly as they are. The label strings also stay the same, so lookup errors still name the same fields. The same rewrite has to go into every sibling injector: the activity, fragment, adapter row, view holder and layout injectors. I still need to check whether the `reset` methods use any finder calls. A test should check that each field is bound to its view, and that a missing or wrong-typed view raises an error naming that field.